The lambda that restarts the chat input section does not compile. Its constructor stores every captured value before calling the superclass constructor, which the compiler rejects. Its invoke method hands the captured values to ChatInputKt.ChatInputSection, whose parameter types differ from the stored field types, so that call is rejected too. The class should build again, and recomposition should still reach ChatInputSection with the same values and flags it gets today.

Today the InputFieldLambda constructor assigns modifier, $value, $onValueChange and the other captured values, and only then calls super(2). Java requires the superclass constructor call to come first, so the fix is to move super(2) to the top and leave the assignments in their current order. The invoke method casts obj to the composer and reads obj2 only for its intValue. It then calls ChatInputSection with the stored fields, composer, androidx.appcompat.widget.n_2.F($$changed | 1) and $$default. The call fails because the fields are typed f2.f0_2, nk.c0_2, b1.q_2, vh.l_2 and so on, while ChatInputSection expects app.ime.TextFieldValue, nk.CoroutineScope, b1.FocusRequester, vh.Function1, vh.Function0, vh.Function2 and app.frameclock.Composer.

Some of these types are unrelated, so a direct cast would not compile either. I cast through Object where that is needed and use a plain cast for the function types. I could retype the fields instead, but the constructor's parameter types are probably fixed by its callers. Casting only at the call site keeps the constructor's signature as it is. Sibling classes such as ChatInputBarContent, ChatInputKt and ValueChangeHandler have the same kind of mismatches and need matching casts. A test should pin down that invoking the lambda calls ChatInputSection once, with the same object references, the changed flag with bit 0 set and passed through F, and $$default untouched. It should also check that it returns jh.p_2.a.